The coroutine classes that PurchaseActionRunner launches have names that say something other than what they do. The one that activates a typed licence key is called PurchaseCoroutine. The one that runs the settings update check is called RestoreCoroutine. The one that downloads the offered APK and opens the installer is called UpdateCoroutine, which does not separate it from the check. Anyone reading the runner's branches gets misled about what each case starts. Each class should carry a name that matches its job, and the runner should read clearly. Behaviour must not change.

PurchaseActionRunner switches over its cases. Each case resets two or three MutableState holders and then launches a SuspendLambda through BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The first case builds a PurchaseCoroutine from a Function2 and a Function0. Going by its own doc comment, that class activates a licence key through activateLicense and closes the dialog on success. The second case builds a RestoreCoroutine from a Function1 and a Context, and its comment says it runs checkUpdate and routes offers, "up to date" and errors into states. The default case builds an UpdateCoroutine, which downloads the APK and hands it to the package installer. None of this restores purchases, so both "Purchase" and "Restore" are wrong, and plain "Update" is too vague.

I'm renaming the classes themselves, not just adding comments in the runner. The names are the first thing a reader meets at the launch sites, and comments there would drift. The new names are LicenseActivationCoroutine, UpdateCheckCoroutine and UpdateDownloadCoroutine. Each class refers to itself in create and invoke, so the constructor, the `new` in create and the cast in invoke all change with the class name. Fields and constructor parameter order stay exactly as they are.

In the runner, the imports from tasks change to the two new update classes. The activation class is referenced without an import, so it presumably sits in the runner's package. While I'm here, I'm renaming the locals dc, fc and gc to coroutine; each one lives in its own case block, so there is no clash. The argument order passed to each constructor stays the same: stateC, stateB, stateA for activation; stateB, stateC, stateA for the check; ctx, action, stateC, stateB, stateA for the download. So the wiring of message, result, busy, progress and the other states is untouched. Any other references to the old names elsewhere in the project still need a search, including reflection or keep rules that might name these classes.

Because this is purely a rename, the build compiling is the main check. A test should still pin down that each case launches the right coroutine type. It should also check the state resets before launch: stateA null and stateB TRUE for activation, stateA TRUE and stateB null for the check, and stateB TRUE, stateC 0 and stateA null for the download.